The photo picker activity PhotoChooseActivity no longer builds against the album library and the support fragment APIs it uses. It calls a loader method named loadAsync, reads the album through an albumCollection field, asks for permissions with requestPermissions, and drives the preview builder and the fragment transaction through single-letter methods whose meaning is unclear. None of these match what those classes offer today. The picker needs to work again as before. After storage permission is granted, the first album loads into the selector fragment. Tapping a photo opens the full-screen preview at that photo with a number indicator, and a single tap does not close it.

Right now loadPhotos calls AlbumLoader.getInstance().loadAsync. The load callback is implemented as onPhotosReady and pulls the album from AlbumLoader.getInstance().albumCollection. The permission request goes through PermissionManager.requestPermissions. The item click builds a preview with GPreviewBuilder.a(this) followed by a chain of a(...) calls whose meaning I can only infer from their arguments. The fragment setup uses getSupportFragmentManager().b(), transaction.b(...) and transaction.a(). I'm moving this activity onto the names the collaborating classes expose now. ChooseActivity, which does the same job, is moving the same way: load(this, this), getAlbum(0), and the named FragmentTransaction methods.

For the preview, GPreviewBuilder offers from, setCurrentIndex, setPhotos, setIndicatorType, setSingleFling and show, and each maps onto one of the old calls by argument type. The int is the index, the list is the photos, the IndicatorType is the indicator, the boolean is single-fling, and the no-argument call launches. setSingleFling(true) means a single tap closes the preview, so passing false keeps the current behaviour. One edge case: setPhotos drops null entries. If the album's photo list contains empty grid cells ahead of the tapped item, the position passed to setCurrentIndex could point past the intended photo. That probably deserves a check of how the fragment reports positions, but I won't change the indexing here. On the fragment side, b() becomes beginTransaction, b(id, fragment) becomes replace, and a() becomes commit, matching what ChooseActivity is switching to.

The callback rename to onAlbumLoaded has to match the AlbumLoader.AlbumCallback interface the activity implements. The permission callback keeps onResult, which is what ChooseActivity's PermissionCallback now overrides. I'm keeping the album update posted to the main thread via ThreadUtils.postOnMainThread, because the fragment is touched there. I'm also keeping the rule that only album 0 is shown and the close-on-denial behaviour. Anything else that still calls loadAsync, albumCollection or requestPermissions will need a look too.

A test in the style of the new ChooseActivityTest would pin this down. It would serve a fake MediaStore provider, grant both storage permissions and start the activity. It should check that the first album reaches the selector fragment, and that clicking an item starts GPreviewActivity with the tapped index, the non-null photos, the number indicator flag set and single-fling false. It should also check that denying permission finishes without a result.